In the contact sub-tables, parameter names like `target` and `table` for the owning `WDContact` are misleading, since the object is a contact and not a table. The names should say that the collections belong to a contact, so readers don't misread what `openCursor` queries.

Today `ContactInstantMessageTable` takes a `WDContact` named `target` in its constructor and passes it to `super`. Its `openCursor` override receives a `WDContact` named `table` and hands it to `WDContact.queryData` along with the instant-message column names. In both places the value is the owning contact. The name `table` is the worst of the two, because the class itself is the table. That inverts the relationship for anyone reading the query call. The fix is to call the parameter `contact` in both places. Behaviour does not change: same `super` call, same `queryData` arguments in the same order.

The same naming shows up in the phone, event, web address, job and note tables. I'll rename them all together so the family reads the same way. In the note table, `addElement` also calls its parameters `filter` and `options`, when they are really a value and an index. I'll rename those to `value` and `index` while I'm there. These are Java parameter renames, so no callers are affected. Compiling the project is check enough, since no behaviour changes for a test to pin down.